When a video's duration is not a plain number, the grid shows an error message and stops binding that cell before its click listener is set, so the video cannot be opened. Such a cell should show 00:00 and work normally. Durations too large for an int should also display correctly.

Right now the bind code in VideoGridAdapter reads the item's duration string with Integer.parseInt, even though it stores the result in a long. Anything that is not an int string fails there. That includes text, an empty string, or a value above the int range. The comment says the failure shows an error and cuts binding short, so the click listener never gets attached. The loader is moving to reading durations as longs, so values past the int range become possible. The adapter has to accept them.

I'll check that the string is all digits, parse it with Long.parseLong, and fall back to 0 otherwise. A try/catch around the parse would also work. The explicit check keeps the normal path free of exceptions. An empty string or a negative value like "-5" becomes 00:00 as well. I'll keep the null check and the mm:ss format as they are.

Tests should pin down these cases:
- "61000" shows as 01:01.
- "abc" and "" show as 00:00.
- A value above Integer.MAX_VALUE gets formatted.
- The click listener is still set on every cell.